The discover screen fragment, and several sibling screens, talk to the MVP framework through short, unclear names: a base class `com.jess.arms.a.e`, lifecycle overrides all called `a` or `b`, a presenter field called `c`, and helpers like `com.jess.arms.d.a_2.a(...)`. Nobody can tell at a glance which hook is view inflation, which is data setup, or whether a helper call shows a toast or starts an activity. This makes the screens hard to review and risky to change. These screens should use the framework's normal, descriptively named base classes, lifecycle hooks, presenter field and utility calls, with no change in behaviour.

Right now the fragment extends `com.jess.arms.a.e<DiscoverPresenter>` and overrides three methods named `a` that differ only by parameter type: one takes the inflater and returns the layout view, one takes the app component and builds the Dagger graph, and one takes a `Bundle` and does the setup work. The presenter is reached through an inherited field `c`. Utility calls all go through `com.jess.arms.d.a_2.a`, an overloaded method whose meaning depends entirely on its arguments. The view callback `b(String)` runs a null check through `h.a` and then shows the message. None of this reads as what it does.

I want to move the fragment onto `com.jess.arms.base.BaseFragment`. Then the three hooks become `initView`, `setupFragmentComponent` (taking `com.jess.arms.di.component.AppComponent`) and `initData`. Every `c.` becomes `mPresenter.`, the notice callback becomes `showNotice`, and the null check becomes `Preconditions.checkNotNull`. I could wrap the unclear calls in small local helpers instead. That would leave the fragment still extending the unclear base class and still overriding methods named `a`. I would then have a second layer of names to maintain, so switching to the framework's own named API is the cleaner fix. This assumes the framework dependency exposes exactly these classes and signatures, which I still need to confirm in the build setup before relying on it.

The part that needs care is the overloaded `a_2.a`. Each call has to map to the right named method based on its argument types. The `(RecyclerView, LayoutManager)` call is `ArmsUtils.configRecyclerView`. The `(Context, String)` calls in the update dialog and the share callbacks are `ArmsUtils.makeText`. The single-`String` call in the notice callback is `ArmsUtils.snackbarText`. The `(Context, int)` calls that position the coin popup are `ArmsUtils.dip2px`. The `(Class)` call for the search icon is `ArmsUtils.startActivity`. If I mix up the toast and the snackbar, or the pixel conversion, the code may still compile but behave differently, so I'll check each call site against its argument types rather than doing a blind replace. The SmartRefreshLayout calls such as `mSrl.a((d) ...)` and `mSrl.a((b) ...)` belong to the refresh library, not the framework. I'll leave them alone.

Behaviour must stay exactly as it is. Pull-to-refresh sets `page = 1` and loads as a refresh. Load-more asks for `page + 1` without changing `page`. `extraParams` is flushed through `markLiked` when it reaches exactly 10 entries while scrolling, and when it holds anything on the other flush paths. The login and logout subscribers still reload page 1. `setShortVideos` still receives the whole accumulated list. I am only renaming calls, so none of these conditions should change.

The same problem shows up elsewhere, so those files have to move together. `VideoTaskFragment` and `MineFragment` use the same base class and the `c` field. `VideoTaskFragment` also registers its item click through `adapter.a`, which should become `setOnItemClickListener`. `NomalVideoListActivity` extends the activity base `c`, reaches its presenter as `e_3`, and overrides `a` for both the layout id and the component setup. These become `BaseActivity`, `mPresenter`, `initView` and `setupActivityComponent`. Since the base class and the field go away together, any screen I miss will fail to compile, which is a useful check.

A test should confirm that the fragment builds and injects through `setupFragmentComponent`. It should check that `initData` calls `loadVideoPage(1, true)` and `checkVersion` on the presenter. Refresh should request page 1 and load-more should request `page + 1`. Reaching ten `extraParams` entries should trigger `markLiked` and clear the map. The share callbacks should show "分享成功", "分享失败" and "取消分享" as toasts, and `showNotice` should show a snackbar.